The builder in ImmutableChannelCreateRequest stores its list-valued Possible fields (permission overwrites and available tags) in a temporary local that is returned immediately. It is noise that static analysis flags. The builder should be cleaned up with no change in behavior, so the code reads simply and keeps warnings down.

Right now permissionOverwrites_build and availableTags_build each run a ternary. If the backing list is null they return Possible.absent(), and otherwise Possible.of over a fresh ArrayList copy of the list. The result goes into a local named with a _possible_local suffix, and the next statement returns that local. The variable adds nothing. It does no widening, no side effect and no later use, so the ternary can simply be returned directly. The null check, the explicit type witnesses and the defensive copy all stay exactly as they are. That keeps semantics identical: an absent result when the list was never set, and a copy that later builder mutations cannot reach.

The same kind of cleanup probably applies in other generated request and data classes. Examples are a redundant cast of this to the Builder type, or an alias of an incoming Possible parameter before calling toOptional(). Those are worth a look, but this file needs only the two build methods. Tests should confirm two things. Building without setting either list gives absent values. Building with the lists set gives present values whose contents match and do not change when the builder is modified afterwards.